The handler variables in ImageLoader's load and loadFile are misspelled as "hanlder". The same typo and some terse local names appear elsewhere in the project. The misspelling makes the code harder to read and search, so the names should be spelled correctly with no change in behavior.

In both load and loadFile, ImageLoader creates a local Handler named "hanlder" on the calling thread. A worker thread then posts the decoded Bitmap to it with sendMessage, so the ImageView is updated on the caller's thread. The only problem is the misspelled name. It makes "handler" searches miss these spots. The service class has the same misspelled field, plus opaque locals such as c and b, and I am fixing those alongside this so the naming is consistent.

I rename rather than restructure, because the threading contract stays as it is: the handler is still built in the calling context and referenced from the anonymous thread. Each variable is final and local to its method, so renaming the declaration and its single sendMessage use in each method is enough. Nothing outside these methods refers to them. No new test is needed. The image loading behavior should simply stay the same.